The cn.norvodor.utils module loads, but JavaScript cannot reach any of it. The module, its example view proxy, and their methods and properties are not exposed to the Titanium runtime. App code needs to create the proxy, call printMessage, and read or set message, just as it can with the other bundled modules.

Titanium's Android bridge exposes only what is marked with Kroll annotations. ExampleProxy extends TiViewProxy and defines printMessage, getMessage and setMessage, but has no annotations. So the runtime never registers it as creatable, and JS sees none of its members. The same holds for NamedutilsmoduleandroidModule. Without @Kroll.module and @Kroll.onAppCreate, its onAppCreate hook and its methods, such as installApk, back and isInForeground, are probably never wired up. Also, the proxy cannot name a module to be creatable in until the module is declared.

I will mark the proxy with @Kroll.proxy, using creatableInModule pointing at NamedutilsmoduleandroidModule. printMessage gets @Kroll.method, and getMessage and setMessage get @Kroll.getProperty and @Kroll.setProperty. The module class gets the matching treatment. I am not hand-writing bindings, because the annotation processor generates them, and that keeps this module consistent with the others. A test should check that cn.norvodor.utils appears among the registered external modules, that "inside onAppCreate" is logged under NamedutilsmoduleandroidModule, and that the utils ExampleProxy can be built and produces its view.